The network-state helper depends on several project-local wrappers: one to read the active network's capabilities, one to check a capability, one to find the active network, and one to decide whether the network is metered. We want it to use the equivalent helpers that WorkManager and AndroidX already provide. The computed state must stay the same: connected, validated, metered and not-roaming.

Today NetworkStateUtils takes the active network through ActiveNetworkCompat.getActiveNetwork and reads its capabilities through NetworkExtensionsKt.getCapabilities. It sets validated from NetworkExtensionsKt.hasCapability with capability 16. It takes metered from NetworkMeteredChecker.isActiveNetworkMetered. The not-roaming flag comes from the active NetworkInfo. I want these lookups to go through the shared library helpers instead. The active network and its capabilities will come from NetworkApi23.getActiveNetworkCompat and NetworkApi21.getNetworkCapabilitiesCompat. The capability check will use NetworkApi21.hasCapabilityCompat, and the metered check will use ConnectivityManagerCompat.isActiveNetworkMetered.

The behaviour has to stay the same. Null capabilities still give validated = false. The try block still catches the SecurityException, logs it and falls back to false. Capability 16 stays the same. I keep the argument order connected, validated, metered, notRoaming when building NetworkState. Roaming handling does not change. The other call sites of the old wrappers still need a look before those wrappers can be dropped.

A test should pin down a few cases. No active network must give validated false. A capabilities lookup that throws must be caught, with validated false. A validated network must report validated true. A metered network must report metered true. Null NetworkInfo must give notRoaming false.